Several helpers in the app utilities class misbehave. When the application declares no meta-data at all, the boolean and string meta-data lookups crash with a NullPointerException instead of returning their defaults. The notification-enabled check on KitKat and later queries the wrong app-op code, so it can report the wrong state. Home-screen shortcuts are built with a package-relative activity name, so the launch intent's component can fail to resolve. All three should return correct, non-crashing results.

Right now getMetaDataBoolean and the string lookup that follows it dereference appInfo.metaData directly. When the manifest has no meta-data entries, that bundle is null, so both throw a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. The javadoc even records this. I want a missing bundle to act like a missing key. The boolean lookup should return false, and the string lookup should get a null object so it keeps its default. A null check inline is simpler than widening the catch. Catching NPE would also hide real bugs. The javadoc should then say that a missing bundle gives false.

In isNotificationsEnabled, the KitKat-and-later branch passes 24 to checkAppOp, and the comment says 24 is the notification-posting op. The op for posting notifications is 11, so the call and the comment should both use 11. The branch for earlier versions reads a flag bit, and I leave it unchanged.

For the shortcut, getLocalClassName gives a name relative to the package. ComponentName expects a fully qualified class name. A relative name only happens to work when it starts with a dot and is expanded elsewhere. So it can fail for activities in subpackages, or whenever the class lives under the package name. context.getClass().getName() always gives the full name.

Tests should check that both meta-data getters return their defaults for an app whose ApplicationInfo has a null metaData. They should check that a stubbed AppOpsManager is asked for op 11. They should also check that the shortcut intent's component class equals the activity's fully qualified name, including for an activity outside the root package.